The message API uses the same type for a message's schema (the static field layout) and for a live message holding values. HrvMessage, for example, both extends MessageDefinition and keeps a static MessageDefinition describing its fields. Readers and callers find this confusing. The base message type, the field-description type and the factory call should get names that say what each one is, and every typed message class should use those names the same way. Message numbers, field layouts, scales and units must not change.

Today HrvMessage extends MessageDefinition. Its static HRV_DEF is also a MessageDefinition, built as message 78 with three FieldDefinition entries: time (UINT16, scale 1000, unit "s"), checksum and pad. The no-argument constructor wraps MessageFactory.createMessage(78), and a copy constructor takes a MessageDefinition. So one type name covers both the template and the instance. "Definition" suits the static layout but not a message you set values on. FieldDefinition has a similar problem, since it describes a profile field and is not a field value.

I'll rename throughout. The base type becomes FitMessage, field descriptors become ProfileField, and the factory method becomes MessageFactory.create. I could keep the old names as deprecated subclasses or aliases, but constructors like HrvMessage(final MessageDefinition msg) would then accept two parallel types, and the confusion would remain. Every constructor argument stays the same: name, field number, base type code, scale, offset, units, the boolean flag and the FitTypes.BaseType value. The layout, including 78 matching the no-argument constructor, should not change.

This is not local to one file. Every typed message class needs the same edit, including GunProfileMessage, BleDataExtMessage and SchoolModeSettings. SchoolModeSettings also still refers to FieldTypes.BaseType, which should probably become FitTypes.BaseType to match the others. The base class, the factory and any callers of createMessage or the old constructor signature need a look too. Tests should check that new HrvMessage() still reports message 78, that a time of 0.85 s still round-trips as 850 stored units, and that wrapping a FitMessage from the factory through the copy constructor keeps its fields.